When a teacher opens an accepted order and rates the student before the order details have loaded, the rating may be lost or go wrong. On a slow connection, a five-star rating sent this early should still succeed, show "提交成功", and give the student a score of 5.

From the orders tab, the teacher opens the first row under tab3 and lands on PinActivity. There they pick start5 and press comit. The rating screen probably needs something from the order-details response to build the submit request, such as the student's id or the order id. If the teacher submits before that response arrives, the request likely carries empty values, or the handler touches fields that are not set yet. I still need to read PinActivity to confirm which field it is. The fix should let the submission rely on data the screen already has when it opens, rather than on the late response. It should also stay correct when the details arrive after the submit.

The test should reproduce the slow server by holding the server lock while the teacher rates and submits, with a short pause so the clicks land first. It should then assert that "提交成功" appears and that the student's score is exactly 5.